Shapes disagree about what their fillVertices returns. Some return ArrayDrawCall, others DrawCall or DrawArraysCommand. Every shape should return one common draw type that records the first vertex, the vertex count and the primitive mode, so callers can draw any shape the same way.

RoundedRectShape.fillVertices writes its vertices into the float array at the given offset. It returns an ArrayDrawCall built from offset / stride and vertexCount, which turns the float offset into a vertex index. CircleShape does the same with ArrayDrawCall. RotatedRectShape, CircleSegment and FreeQuadMesh build a DrawCall, and QuadMesh builds a DrawArraysCommand. So one concept has three names, and each caller has to know which one it gets. I am settling on a single open DrawCommand class that holds first, count and mode, with the mode defaulting to a triangle fan. The rounded rect is drawn as a fan, so it can use the plain constructor, and the index arithmetic stays exactly as it is.

The interface's return type has to change together with every implementation, including TexturedShape, which calls the wrapped shape's fillVertices. Any code that still refers to the old types or switches on them also needs a look. A test should check that an offset equal to a multiple of stride gives the right first vertex, that count equals vertexCount, and that the mode is the fan.